The layout-node setup in these composable content classes routes through opaque helpers like m.f0_2.z and m.f0_2.t, which have unclear names and differ from file to file. Each node's measure policy, composition locals, key hash and modifier should be set explicitly and readably, without changing what is composed.

Right now, after Updater.constructor_impl, PoweredOffContent2 hands the row policy and the current composition-local map to m.f0_2.z. It then passes the result of m.f0_2.t(companion2, composer2, hashCode, composer2) as the setter for the modifier. Those helper names give no hint of what they set. The variants also differ between sites (x, y, z, v, t, u), so the same four-step node update looks different in every file. I want each step written out directly: Updater.set_impl with companion2.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), then Updater.set_impl_2 with getSetModifier() for the modifier.

I keep the arguments as they are: rowPolicy, currentCompositionLocalMap, hashCode and modifier. I assume the helpers performed exactly these updates in this order, but I still need to check that against their bodies before relying on it. The same rewrite goes into the other content classes, so the m.f0_2 helpers may end up unused, which is also worth checking. A test should confirm that the row still measures, lays out and recomposes the same way, including the charging icon appearing and disappearing when the flag flips.